The NFC card selection screen still uses the older task and API names: TaskItem with TaskCallback via getDefaultExecutor(), and an opaque API class `f` with a method `d` to fetch the card's top-up records. The rest of the app is moving to the support library's current task classes and the named Swagger API classes. This screen should build against those same APIs and behave as before.

Right now, on every resume, this activity shows the loading dialog. It submits a TaskItem wrapping a TaskCallback to getDefaultExecutor(). In getResult it calls new f().d(cardNumber, -1). Any ApiException is returned as the result rather than thrown, so a non-List result leaves the buttons unchanged. The names `f` and `d` are unclear, and the support-library types are the ones the other screens are dropping. Other screens such as NearFragment and RechargeTicketInfoActivity now use getTask().execute(new TaskRequest(new ObjectCallback())) and named clients like BusApi and TicketApi. So this file should follow the same pattern: TaskRequest, ObjectCallback, getTask(), and CsnfcApi.getCsnfcQuancunrecordlist with the same card number and -1 argument.

The callback here already uses getResult. I still need to check that the result-delivery method matches ObjectCallback, since other screens rename onResult to setResult. The card-number text and the -1 value are passed unchanged, and the exception-as-result convention stays. A test should confirm two things: a List result still updates the buttons, and an ApiException still leaves them as they were, with the loading dialog handled as before.